When the medal-only achievement share view is built with an honor data object whose honors list is empty, it crashes. The share view should still show the praise text and layout, without a medal or description, and should not crash.

In the typeMedalOnly branch, the code makes medalLayout1 visible and then calls bindMedal with medalImage1, medalComboImage1 and medalComboTextImage1. It then sets praise1 from getExcellent_text and sets description1 from honorData.getHonors().get(0).getText(). With an empty honors list, that get(0) throws an index error. bindMedal probably reads the first honor as well, so it has the same risk. The remaining setup, the 30dp top margin on praise1 through its LinearLayout.LayoutParams, does not depend on the honors list and should still run.

I put each honors-dependent call behind its own isEmpty check. I don't bail out of the whole case, because that would skip the praise text and layout params. I also leave medalLayout1 visible, so an empty list gives an unbound medal slot and not a hidden one. I am assuming getHonors never returns null, and that still needs checking. A test should build this type with an empty honors list, confirm it doesn't throw, and confirm the praise text and top margin are still applied.